The timeline fragment uses several local and field names that say nothing about what they hold: endDate1, date1, position1, l and result1. When you read the video size formatting, the folder-picker click handler, or the recent-media date filter, you have to trace each variable back to find out what it means. I want these renamed so each name describes its contents, such as a byte count, a parsed end date, or the result of comparing kilobytes to one. This is cleanup only. Behaviour must stay exactly the same, and it should make the code easier to maintain.

Right now the fragment keeps a String field endDate1. Inside the recent-media loop it holds today's date formatted with sdf, and the loop parses it back into a local Date called date1. Each media item's last-modified date is then checked to be on or after startDate and on or before date1. The "1" suffix suggests a second variant exists, but there is only one end date. The String and the Date are the text and parsed forms of the same thing. I will call the field endDateText and the local endDate, so the pairing is obvious. I'm leaving it as a field for now. It might be used elsewhere in the class, and changing its scope is outside a pure rename.

In the folder dialog, the GridView item listener names its position parameter position1. This was probably to avoid clashing with an enclosing variable. I need to confirm that no outer variable named position is visible inside that lambda. If one is, renaming the parameter to position will fail to compile, because Java forbids a lambda parameter from shadowing a local. In this method the listener only uses the index to look up superConstants.VideoList, so position is the natural name as long as it compiles.

In the adapter's bind code, l holds f.length(), the file size in bytes. It is easy to misread as the digit 1, and it sits right next to comparisons against 1L. I will rename it to bytes. result1 stores the outcome of comparing kb with 1L as 1, 0 or -1. I will rename it to kbComparedToOne, which matches the comments already beside each branch. The branches themselves stay as they are. If kbComparedToOne is below zero and bytes is not zero, the size is shown as bytes plus " B". If it is zero or more and kb is under 1024, it is shown in KB. The comparison chain is roundabout and could become a direct kb check. Rewriting it would still be a logic change, though, and the goal is renaming only.

An edge case is worth keeping in mind even though nothing about it changes. A zero-length file fails the first branch because bytes is zero. Its kb is 0, so kbComparedToOne is -1, and it fails the second branch as well. It then drops through to whatever follows. The rename has to keep this exactly, so I will not rearrange the conditions.

All the renamed names except endDate1 are locals or lambda parameters, so their effects stay within their own blocks. endDate1 is package-private by default, so I should search the project for any other reference to it before renaming. Apart from that, and the shadowing check for position, no other files should need edits.

Since nothing in the behaviour changes, a test should confirm outputs rather than names. Non-empty files under 1 KB should show a byte count with " B". Files from 1 KB up to under 1024 KB should show a KB label. The recent filter should include an item modified today and exclude one modified before startDate. A clean compile together with those checks is enough to show the rename is safe.